The chat service never starts when the space screen opens, so the user is never signed in to chat. The friend and chat screens also have no handle on the service, so friend and room actions do nothing. Opening the space screen should start the chat service and sign the user in. Every screen should then share one connection to that service.

When SpaceActivity opens, it binds only the main player service, through mainServiceConnection, and publishes MAIN_SERVICE. Nothing starts XMPPService, and that service signs in when it starts. CommonManager keeps a per-instance friendService field that nothing assigns, which is why it carries @SuppressWarnings("unused"). So getFriendService() returns null for every manager. I'll start XMPPService explicitly, so it keeps running and signs in even if the binding drops. Then I'll bind it with a new xmppServiceConnection. On connect it wraps the binder with IFriendService.Stub.asInterface and stores it. I'm making the friendService field static in CommonManager, with a static setFriendService, because the managers are built per screen and each would otherwise need its own binding. AdminData.hadService follows the connection state, and it goes back to false on disconnect.

A static field rather than one binding per manager matches how SpaceActivity already publishes MAIN_SERVICE. Binding is asynchronous, so getFriendService() can still be null just after onCreate, and callers probably need a look to make sure they handle that. On disconnect I clear the reference so nobody calls a dead binder. I should also check whether the activity unbinds xmppServiceConnection when it is destroyed. A test should build SpaceActivity, let the service connect, and check that CommonManager's friend service is set and AdminData.hadService is true. It should then drive friend and room calls through the service against a real chat server.